When the landing screen opens without a network connection, the station load fails fast. The screen never shows that the load ended and stays stuck as if still loading. The end of the load, including the no-connection result, should reliably reach the screen.

LoadStationsBlock is the coroutine body that the landing view model starts. It launches FilterLoadBlock into viewModel.filterJob and then calls viewModel.locateAndLoad(). The view model is created during the landing's composition, so this block starts while that composition is still running. The states it writes to were probably also made in that not-yet-applied composition. Compose does not report writes to a state object created in a composition that has not been applied yet. When the load finishes quickly, as it does with no connection, the final state write happens before apply and no recomposition follows. The UI then misses the result.

I want to defer the body until the composition has been applied. Hopping onto Dispatchers.Main with an empty withContext does that: the next main-thread turn comes after apply. I prefer this to a fixed delay, which is timing-dependent. It also avoids a snapshot workaround around every write. The cost is one dispatch per start, and a slow load behaves as before. A test should check that a load failing immediately without connection still updates what the landing screen observes.